The picture browse screen and its helper listeners no longer fit the current toolbar, comment-dialog and feed-model APIs. The code still uses older method and field names for toolbar item visibility, orientation refresh, the comment dialog orientation, and several album fields: favorites, comment placeholder, comment command, share link and the ext value. The listeners also reach activity behaviour through static pass-through helpers. I want the screen to work against the current APIs with unchanged behaviour. The bottom bar, the menu, the comment guide and the stats provider should call the activity's own methods directly, so there is one clear path for each action.

PictureBrowseActivity drives a bottom toolbar and a more-menu for albums. When album data arrives, it stores the report data and favor data, updates the star UI and sets up the comment area. If item.count is non-zero, updateToolbarPraise turns items 7 and 10 on and sets a formatted count tip. The placeholder text is copied into the comment draft, and a "comment" feed record is added. A zero count turns items 7 and 10 off. On configuration change it refreshes the toolbar layout and tells the share and comment-dialog helpers about the new orientation. The share path builds a content object whose link comes from the album, or is empty when there is no album.

The trouble is naming drift. The toolbar now exposes a visibility setter and an orientation hook in place of setItemState and refreshLayout. CommentDialogManager has setDialogOrientation in place of onOrientationChanged. FeedItemGroup now uses favorite, commentBoxPlaceholder, commentCmd and h5Url. The ext info carries logId rather than ext. I rename every call site in this file to match, and I keep the control flow the same. The zero-count branch still sets items 7 and 10 to false. updateToolbarPraise still sets them to true. hideToolbarIcons keeps the same arguments for items 8 and 9. The empty check on the placeholder and the null check on feedData both stay as they are.

The second part concerns reach. BottomBarClickListener, BrowseMenuListener and BrowseStatsProvider call static helpers on the activity, such as openCommentDetail, triggerShare, triggerSearchImage, triggerLoginAction and isBackPopShown. Those helpers only forward to private methods. The code already suggests a simpler route, because BrowseStatsProvider reads activity fields like mFlowSlog directly. So I make openCommentPage, onShareClick, searchCurrentImage and loginAndRun package-private and have the listeners call them directly. For the back-pop flag, the stats provider checks mToolBar for null and then asks it isShowBackPop. This drops a layer that adds nothing. Keeping the static forwarders would mean keeping each pair in sync by hand for no gain. I still need to check whether anything else uses those forwarders before I delete them.

In the listeners, bottom bar item 7 opens the comment page with source 2. Item 9 dismisses the menu before sharing. Item 10 logs the login event and opens native comment input with commentCmd and extInfo.logId. If extInfo is null, it still passes an empty string. Menu ids 0, 2 and 3 map to share, search and login-and-run, and unknown ids are ignored. The menu callback also has to be renamed to onMenuItemClick to match the ExtMenuItem listener interface.

I also want to keep a few edge cases intact. openCommentPage shows a toast when there is no network and then carries on, and that stays the same. The comment info JSON parse stays guarded by the TextUtils.isEmpty check, now reading commentCmd. loginAndRun still takes the URL when it is called, not when login finishes. searchCurrentImage still treats a missing delegate as an empty URL.

Tests should pin down these points. An album with a zero count leaves items 7 and 10 not visible, and a non-zero count shows them with the formatted tip. A non-empty placeholder reaches both draft setters. The share link is h5Url, or empty when there is no album. Each bottom-bar and menu id calls the matching activity method. The "guide" stat reports "1" only when a toolbar exists and its back pop is showing.